Every time the records list refreshes after a database change, the debug log line that reports the number of successful readings opens a database cursor and never closes it. These cursors pile up and leak resources. The count should still be logged, but without leaking anything.

In RecordsFragment.onDatabaseChanged, when both adapter and database are set, the code calls database.getSuccessfulReadings(getActivity()) inline inside the log message just to read getCount(). The Cursor that call returns is dropped at once and never closed. A second call then hands the adapter a fresh cursor through changeCursor, and the adapter probably takes care of closing the old one. So each refresh leaks one cursor, and only the one created for logging.

I could reuse a single cursor for both the count and the adapter. That would change what the adapter gets, though, and count-then-hand-off is a larger change than this fix needs. The narrow fix is to hold the logging cursor in a local, log its count, and close it. The adapter keeps getting its own cursor as before. This needs an import of android.database.Cursor. A test should confirm that after onDatabaseChanged the cursor used for counting is closed and the adapter's cursor is still open.